GameSelectAdapter posts its game-selection event through an unclear `z60.c_2` wrapper with cryptic calls, `c()` and `l(...)`. It should post through the standard EventBus API the rest of the app is moving to. That keeps subscribers receiving `GameSelectedEvent` reliably and makes the code readable.

Right now the item click listener calls `toggleSelection(holder, item)` and then `c_2.c().l(GameSelectedEvent(selectedCount))`. It is unclear what `c_2` is, and the single-letter methods hide what the call does. As I read it, `c()` returns a shared bus instance and `l(...)` posts to it. That maps directly onto `EventBus.getDefault().post(...)`. The same pattern shows up in other adapters and fragments, for example `SortAdapter`, `ProductAdapter` and `RemoveGameSheet`. I'll switch them all the same way so that no caller is left on the old wrapper.

The import goes from `z60.c_2` to `org.greenrobot.eventbus.EventBus`. The order doesn't change: the event is still posted after toggling, so `selectedCount` already includes this click. A test should pin that down by tapping an unselected item and checking that the posted event carries the incremented count. Whoever subscribes to `GameSelectedEvent` probably also needs checking, to confirm it registers on the default EventBus instance.